Push notifications can report missed calls as well as calls to join, but the missed-call event type cannot yet be built like the other data types. Its equality hashing and readable text output need shared helpers, so logs and comparisons of missed calls behave consistently.

HashUtils currently offers combineBoolean, which adds Boolean.hashCode(value) to the running result and multiplies by a factor, the way a data class folds each field into its hashCode. Nothing here handles a String field, and nothing builds a toString. MissedCallEvent carries string fields, and it sits beside TapToJoin under a common MissedCallBase interface, so I need a combineString in the same shape: add value.hashCode(), then multiply. It calls hashCode on the value directly, so a null would throw. That is only correct if the fields are non-null, which I still need to check in MissedCallEvent.

For toString, I split the work into beginFields and finishFields. beginFields starts a StringBuilder with the opening text, the first field, the next label, the second field and the last label. finishFields appends the last value and the closing text and returns the string. This keeps each call small and lets further fields be appended in between. Tests should pin the exact hash value for known inputs and the exact string that is produced.